The Local platform has no end-to-end test. Nothing checks that dropping a folder of mixed audio files gets it scanned and listed, that each format plays to its end on the sound device, and that a track can be removed. I want such a test, so regressions across the local-music path get caught. It should reuse the existing sample audio files for every format rather than keep a second copy.

DecodersTest already knows how to produce a sample file for each LocalLibrary.Kind. Its static `file(Kind)` method returns bytes for MP3, FLAC, OGG, MP4 and PCM, and some of them come from `DecoderFilesTest.resource`. The new test belongs in the provider package, though. Both test classes and `file` are package-private in the audio package, so the provider test can't call them. Copying the resources or the WAV generator would duplicate fixtures that should stay in one place.

The smallest fix is visibility. I'll make DecodersTest and `file` public so the local-music test can write one file of each kind into a dropped folder. DecoderFilesTest can also become a public class. Its `resource` helper can stay package-private, because only `file` calls it and `file` sits in the same package. The new test should pin down the following behaviour. A folder with five audio files and a text file gives exactly five tracks. Artist and title are parsed from the MP3 file's name. Durations are about right. Search finds a single format. Each track plays roughly its full length before the player goes idle. Removing a track leaves four.